The sync-error notification builds its PendingIntent with a bare number for the flags. Nobody reading it can tell which flags are set, or check them against the comment that promises UPDATE_CURRENT. It should state its flags plainly, and its behaviour must not change.

Right now SyncNotifier passes 201326592 as the flags to PendingIntent.getActivity. That is 0x0C000000, the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). So the code already does what the comment above it says: request code and notification id 12321 are shared, and the extras get refreshed, including SYNC_ERROR_ACCOUNT_FINGERPRINT. It also marks the intent immutable, which newer Android releases require to be stated explicitly. The literal hides all of this. Nobody can confirm it without working out the bits, and it is easy to break by "fixing" the number.

I will write the two named constants ORed together. This gives exactly the same integer, so nothing changes at runtime, and nothing else needs to change. A test or manual check should confirm two things. First, the flags still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Second, a second sync error still replaces the first notification and carries the newer fingerprint extra.